The StartApp test looks up each pager page's fragment with the "android:switcher:" tag scheme, then digs out that page's WebView itself. Other tests need the same lookup. It should live in one place, so the tag format is not copied into several tests that can drift apart.

In StartApp the loop walks every page of the pager, sets the current item, and idles the main looper. It then builds the fragment tag "android:switcher:" + R.id.view_pager + ":" + i, finds the fragment in the support fragment manager, and pulls R.id.section_webview out of its view. It prints the shadow's last loaded URL. That lookup depends on how the pager's adapter tags its fragments. Copying it into each test means a change to the pager would break tests one by one. It also means a null fragment or view would fail differently from test to test.

I plan to call a static helper, MainActivityTest.page(activity, i), which returns the WebView for page i. Once StartApp stops using Fragment, its androidx Fragment import can go. The helper probably has to be static and package-visible, and I still need to check that it is defined that way in MainActivityTest. The printed output for each page should stay the same. That is what the run should confirm: every page still resolves to a WebView with a loaded URL.